The player screen and the request helpers each build their own Volley request queue, every time they are created. Each queue starts its own worker threads, so the app keeps piling them up. All network requests should go through one queue shared app-wide.

Today PlayerActivity builds a RequestQueue by hand in onCreate, with NoCache and a BasicNetwork over HurlStack, and starts it. RequestHandler, SubtitleRequest and RequestHelper each call Volley.newRequestQueue(context) in their constructors. Every new activity or helper instance therefore spins up a fresh set of dispatcher threads. I still need to check whether any of these queues is ever stopped; probably not. Stopping each queue in onDestroy would only patch the player, and the helpers have no lifecycle hook to use.

I will have LTVApp own a single queue behind a synchronized accessor that creates it on first use with the Application as context, so no activity is kept alive by it. Callers must reach it after LTVApp.onCreate has set instance. Activities and helpers should be fine, but static initialisers need a look. The player moves from NoCache to the default disk cache. It also moves onto Volley.newRequestQueue, which the old comment said the runtime could not handle. I need to confirm that this does not affect the shared queue. If it does, the fix belongs in that one accessor. A test should pin down that repeated calls return the same queue and that player and subtitle requests still complete.